Every sound effect in the app creates a new MediaPlayer on each call, and nothing frees those players once the sound has finished. Tapping buttons repeatedly, for example in the settings, piles up media players that are never released, which wastes native audio resources. Each one-shot sound should free its player when playback ends. The home-screen tests should confirm this for the click sound.

In AppUtils, playClickSound and the sibling methods for the error, level-complete and magic sounds, plus the second click-sound method, all follow the same steps. Each checks the sound preference against GameConfig.twoPlayerCount, calls MediaPlayer.create, turns looping off, sets the volume and calls start. The local player is then dropped without release(), so its native resources probably linger until finalization. The simplest fix is to register MediaPlayer::release as the completion listener on each of these players before start(). Looping is off, so completion fires exactly once. I could keep a single shared player per sound instead, but that changes overlap behaviour for rapid taps and needs lifecycle handling. A per-call release keeps today's semantics. All five methods need the same line, not just the click sound. Sounds that are cut off before completion would still leak, but that matches current behaviour at worst.

For the test in HomeScreensTest, I set the sound preference to 2 and use ShadowMediaPlayer.setMediaInfoProvider to give every source a 100 ms duration. I register a create listener to capture the shadows, then click R.id.setting. The test should check that exactly one player was created from R.raw.click_water_dip and that it is STARTED. After idling the main looper for 200 ms, past the duration, it should check that the player has reached END, which proves release ran.